The three-argument inflate on LiveVideoWidgetBinding looks up the default binding component and then throws it away, passing null instead. Callers who rely on a configured default component lose it silently. The shortcut should inflate with the default component, as its name implies.

Right now the short inflate overload calls DataBindingUtil.getDefaultComponent(), ignores the result, and hands null to the four-argument inflate. The Javadoc even says the result is discarded. That means any default component an app sets through DataBindingUtil never reaches bindings inflated this way, so binding adapters that expect it may probably fail or fall back. The call on its own line is pointless unless it has side effects, which I don't expect.

I'm going to pass the value of getDefaultComponent() straight into the four-argument inflate and rewrite the Javadoc to say the result is passed on. If no default component is set, the call probably still returns null, so behavior stays the same in that case. Other generated binding classes may have the same pattern and deserve a look. A test should set a default component, inflate through the short overload, and check that the component reaches the binding.